The passenger database class has three problems. Bulk insert ignores the "use FinalDB" setting that other methods already respect, so inserted passengers go to the wrong store when that mode is on. Two lookup loops leak cursors whenever a query returns no row. The existence check opens the database before taking the helper lock. Inserts should follow the configured backend, and cursors should always be released.

Elsewhere in this class, methods like isPassengerExist first check DataBaseConfig.getIsUseFinalDB(mContext) and hand off to PassengerFInalDBImpl.getInstance(mContext). insert(ArrayList<Passenger>) does not. It always goes into the synchronized block and writes through mDbHelper, so in FinalDB mode the data lands in the wrong store. I'll add the same early check and delegation at the top of insert, then return, matching the pattern the class already uses instead of inventing a new one. I still need to confirm that PassengerFInalDBImpl has a matching insert(ArrayList<Passenger>).

In the two per-item query loops, c.close() sits inside the "if (c != null && c.moveToNext())" branch. An empty cursor is therefore never closed, and one leaks for each missed lookup. I'll move the close after that branch and guard it with its own null check, so every cursor opened in an iteration gets closed whether or not it had a row. If an exception is thrown mid-iteration, a cursor may still not be closed, so a finally block would be tighter. In isPassengerExist, getReadableDatabase() runs before synchronized (mDbHelper), unlike the other paths. I'll move it inside the lock for consistency. A test should insert with FinalDB mode on and off and check which store receives the rows. It should also run lookups for ids that don't exist and confirm no cursors are left open.